The city list screen and its adapter still work with the old CityModel class, but the app is moving its models into feature packages, and the city model now lives in the city package. The list screen should read the "city" entries from the realtime database into that shared city model. Its adapter and click handler should use the same type, so the screen compiles against the reorganised models and the rows still show name and description.

Today CityListActivity builds one List<CityModel> and hands it to CityAdapter. Each child of the "city" snapshot is mapped with getValue(CityModel.class) and appended in snapshot order. The touch listener reads cities.get(position) from that same list. With the models reorganised, the city type is com.telnovo.mycommunityapp.city.City, so I import it and switch the list, the per-child mapping and the click lookup to City. CityAdapter has to change in step: its field and constructor take List<City>, and onBindViewHolder reads getName and getDescription from City. If only one side changes, the shared list will not type-check. The search screens are being moved to SearchHistory and the new base package at the same time.

I keep this a plain type swap, not an adapter or conversion layer. The list is shared by reference between the activity and the adapter, so positions keep lining up. City probably needs a no-argument constructor and getters or fields matching the stored keys (name, description), or getValue will fail or leave values null. I should check that before relying on it. A test should pin down that each "city" child becomes one City in order, and that tapping row N resolves to the Nth city.